The current document stores its sales-issue stock rule in a field named `stockMode`. The name does not say that the value controls whether sales can go ahead without stock, so readers misread it. It should be called `salesWithoutStock` in every place that reads it, with the parsing behaviour left exactly as it is today.

In the product list, when the price list is a sales issue, the code parses the current document's stockMode as an integer to get qty. Anything non-numeric or empty is caught and falls back to 1, and a value of 1 skips the stock check. DocumentEditListener parses the same string in the same way, and DocumentGrossItemAddDialog parses it too but keeps its current sourceType when the text is not a number. The only problem is the name: stockMode says nothing about selling without stock. I'm removing the field from Document and reading salesWithoutStock in every place instead of keeping an alias, because an alias would leave two names for one value. The code that declares or fills salesWithoutStock, and any loader that used to set stockMode, is in other files and still needs a look.

The edge cases stay the same. An empty string still throws, is logged, and falls back to 1. "0" still means stock is enforced. A test should pin these down: an empty value behaves as before, and "0" still refuses products whose stock is not positive.